Sign-in's license handling is wrong. EULA acceptance for the brand is recorded as soon as the terms flow starts showing a dialog, before the user has tapped Accept. What gets stored therefore does not reflect what the user agreed to.

The wanted behaviour:
- On a user's first sign-in, the brand's EULA appears first.
- Accepting it moves on to the emergency-calling terms.
- After that user logs out from the Me screen and signs in again, the EULA does not appear again.

This matters because recorded consent must come from the user's own Accept.

Today `EulaDialogsOperator.showState` begins with a call to `GeneralSettings.getInstance().acceptTos(UserInfoUtils.getBrandId2(activity))`. That runs on every state transition, before the method even checks whether the state is `STATE_TOS_EULA`. So acceptance is stored the moment any terms dialog is about to be shown, not when the user accepts. Depending on how the first state is chosen, this may also make the flow treat the EULA as already accepted and skip it. I still need to look at how the starting state is picked.

The fix is to drop that unconditional call from `showState`, so that showing a dialog has no side effect on the stored acceptance. Acceptance should be written only from the Accept path of the EULA dialog. I still need to confirm that the Accept handler already calls `acceptTos` for the brand. If it does not, it has to, or the EULA will reappear on every sign-in.

I prefer this over guarding the call inside `showState` with a state check. Even for `STATE_TOS_EULA`, "about to show" is not "accepted", so moving the write to a different point in `showState` would keep the same flaw. It is also simpler to leave the state progression exactly as it is and only stop recording consent early.

Several edge cases need care:
- A user who dismisses or backs out of the EULA should not end up with acceptance stored. With this change, only Accept writes it.
- The second sign-in must still skip the EULA. That relies on the acceptance surviving Log Out from the Me screen, which is probably the case if `GeneralSettings` keeps it per brand rather than per session. This needs checking.
- The emergency-calling terms should still follow the EULA on first sign-in.

The test should drive the real flow in `LoginScreenTest`. It signs in with `"+16505550100"`, `"101"` and `"secret"`, then collects every `TermsWebViewDialog` shown, reading what its `viewBrowser` WebView loaded through `ShadowWebView`'s last `loadDataWithBaseURL`. On the first sign-in it should assert exactly two terms pages:
- first `eula.html`, whose content starts with the End User License Agreement heading for brand 1210, en_US;
- then `emergencycalling.html`.

It should then log out through the Ringout tab's `layout_photo` and the Me screen's `item_logout`, and reset `ShadowDialog` so only the new sign-in's dialogs count. Finally, it should launch the next `LoginScreen`, sign in again as the same user, and assert that `eula.html` is nowhere among the terms shown.